Images fetched from the server should first be requested under a suffixed variant of their key (for example "fallback_.png") and, if that fails, under the plain name. Numeric pack ids, skin parts and icons must never trigger a download. A full http address without an extension should resolve to a ".png" address.

As far as I can tell, ResourceManager resolves an image key to a single server path and issues one request. When that file is missing, the item probably never finishes loading. HttpRequest fails on a 404 and does not retry, so the fallback cannot live in the request layer. After the suffixed request reports an error, the resource side has to start a second request for the plain name. I also need to keep the download path away from keys that are served locally. Numeric pack ids such as "501", head and skin parts from getHeadImage, and icons all have to be excluded before any URL is built. Otherwise they would produce useless server traffic.

The test drives getImageItem("fallback") against the emulator. It waits until the item's type reaches 4 and checks that the icon width is 6, which comes from the plain file. It then asserts that the request log shows the suffixed GET before the plain GET. It also checks that getHeadImage(1) stays at type 1, that getImageItem("501") has an icon without a download, and that toFullUrl appends ".png" to "http://h/x".